The database test for wallpaper flags checks only that the favourite and downloaded lists hold the right rows after a flag is set. It never checks that the favourites stream the screens observe emits again when a flag changes. If that reactive notification broke, the favourites screen would stop refreshing after a user marks a wallpaper, and the current test would still pass. I want the tests to catch that. The downloaded-list test should stay focused on downloads. A separate test should prove that the favourites stream first emits an empty list and then emits the newly favourited wallpaper.

Today the test favouriteAndDownloadedFlagsFillTheirLists inserts two wallpapers. It flags "a" as favourite through SetWallpaperFlagThirdCallable and "b" as downloaded through SetWallpaperFlagCallable, then reads both lists with the synchronous flagged helper. It asserts the favourite list, then the download list including isVideo. Finally it clears the download with SetWallpaperFlagReturnCallable and checks that the list empties. That covers what is stored. It does not cover the invalidation path that a reactive query depends on, so a table-name or invalidation mistake would go unnoticed.

I'll split the test in two. The download half becomes its own test, aDownloadIsListedUntilItIsDeleted. It drops the favourite flagging and adds an explicit size check of 1 before indexing, so a surplus row fails clearly. For favourites I'll build the flowable the way the DAO probably does internally. I acquire a RoomSQLiteQuery selecting from Wallpaper where isFavorite equals a bound 1, and pass it to RxRoom.createFlowable with dao.database, inTransaction false, the table name "Wallpaper" and a WallpaperListQuery wrapping it. Then I subscribe with a TestSubscriber. I'm calling RxRoom directly rather than a DAO method because I'm not sure the DAO exposes a public favourites Flowable. Using the same query class as production probably keeps the test close to what the screens see, though I still need to confirm that WallpaperListQuery's constructor takes (dao, query) and that dao.database is reachable from the test.

The ordering matters. I insert "a" synchronously with insertWallpapers first, so the initial emission reflects a table with no favourites. I await one value, flip the flag, then await a second value. The test should pin down that the first emission is empty and the second contains "a". Awaiting before mutating avoids a race where the flag change folds into the first emission. awaitCount has a timeout, so a missing invalidation fails instead of hanging. I dispose the subscriber at the end so the observer doesn't outlive the database closed in teardown. The only supporting edits are the RxRoom and TestSubscriber imports.